Screens such as the sign-in fragment still use old names: `ViewIds.mainContainer`, `MainActivity.getInstance()` and similar. These no longer match the names the rest of the app now uses. The fragments should use the current container id and the current way of reaching the main activity, so the code stays consistent and builds.

In `AuthFragment`, `onViewCreated` sets the fragment's container id by looking up the activity's `FrameLayout` through `ViewIds.mainContainer`. `navigateToMain` reaches the activity through `MainActivity.getInstance()?.showStartScreen(false, false)`. Elsewhere the app now uses `ViewIds.fragmentContainer` for the main container. `MainActivity` exposes its instance as a nullable `instance` property. Tests already ask the fragment manager for `findFragmentById(ViewIds.fragmentContainer)`, so the old names leave this fragment out of step. I'll switch both references and keep the behaviour the same: same container lookup, and the same null-safe call, so nothing happens if no activity instance exists. The comment that mentions getInstance() should be checked too.

This is a sweep across fragments and not a fix in one place. `MotohoursFragment`, `CarUpdateFragment`, `TwoFactorAuthFragment` and `CrashHandler` move to `MainActivity.instance`. Toolbar title lookups move to `ViewIds.toolbarTitle`. `layoutResId` overrides become `getLayoutId`, and `navigateTo` calls become `openFragment`. The test helper's calls are renamed from `Shell` to `Screens`. I still need to look for any remaining callers of the old names. A test should pin down that signing in lands on the start screen inside `fragmentContainer`.